Several shelf screens pad their views for window insets by calling helpers in com.bumptech.glide.c_2. From the call site you cannot tell what these do, and the image-loading package has no business owning inset logic. Make the inset padding clearly named and owned by the app, with the screens behaving the same as now.

In DefaultShelfView.onViewCreated, the otherArea FrameLayout goes to com.bumptech.glide.c_2.j, and other screens pass lists and containers to c_2.k with an int and false. Going by the call sites, j seems to apply top inset padding and k seems to apply inset padding with some argument, but the names say nothing. I'm moving these to readable functions in an app-owned package, app.insets, as applyTopInsetPadding and applyInsetsPadding. Wrapping them where they are would keep the dependency on the Glide package, so I'd rather take a clean import.

The change here is only the import and the call. The null-safe findViewById and let stay exactly as they are, so a layout without otherArea still skips the call. The same swap is needed in the group shelf, sample shelf, search, recommended, recent, ElroVex and DalvoTor screens. Each must pass the same view and the same int arguments. A test should check that otherArea gets the same top padding it gets now.